The EvDcInfoActionCreator factory, like the other Dagger factories in this module, takes its dependencies through a supplier type imported from an unnamed package rather than through the standard javax.inject Provider. Dagger's generated component code works in terms of javax.inject.Provider, so these factories do not line up with what the component passes to create() or with the Factory contract they implement. I want every factory to accept and hold standard Provider instances, with construction behaving exactly as it does now, so that the dependency graph wires up cleanly.

Today EvDcInfoActionCreator_Factory holds two ValueSupplier fields, one for Dispatcher and one for EvDcInfoRepository. It takes the same types in its constructor and in the static create() and provideInstance() methods. provideInstance calls get() on both suppliers and passes the results to a new EvDcInfoActionCreator, so every call builds a fresh instance. The class implements dagger.internal.Factory, whose callers deal in javax.inject.Provider. A non-standard supplier type on the inputs is the mismatch. Anything that hands this factory a Provider has to adapt it first.

I'm fixing it by swapping the type, not by adding an adapter or a bridging overload. The factory only ever calls get(), which Provider also offers, so the body stays as it is. Only the import, the field types and the parameter types in the constructor, create() and provideInstance() change. I don't want to alter the freshness semantics: each provideInstance call still reads both providers and builds a new creator. Any caching belongs to the providers passed in, not here.

Other factories need the same treatment in one pass, or the graph won't compile half-converted. These include DcddUploadActionCreator_Factory, MessageRecordStore_Factory and DrivingDataStore_Factory, and the last two also retype their upload-creator dependency from JsonUploadActionCreator to RecordUploader. Any remaining callers that build these factories with ValueSupplier still need a look. A test should build the factory from two Providers and check that get() returns a new EvDcInfoActionCreator each time, with the dispatcher and repository taken from those providers.